The withdraw screen has drifted out of step with the types it builds. Its request objects for balance lookup, fee calculation and the EFT/havale transfer are filled in with opaque positional names (key1 through key15). The bank item, the bank-select listener import and the result dialog arguments also no longer match what those types expect. Bring the fragment back in line so it builds and each value plainly goes to the field it belongs to. Balance parsing should also ignore missing balance values instead of carrying them along.

The fragment builds three request objects by hand. The balance request takes four values and the fee request takes six. The withdraw request takes fifteen, and every one is passed under names like key1, key5 or key11. The fragment also builds bank items with a bankResource argument, imports BankSelectListener from an adapter package, and calls showLoanDetailDialog with title, nameSurname and resId. These names carry no meaning. If they no longer match the declarations the fragment depends on, it stops compiling. The other types are being moved to descriptive names: the request fields, the item's logo field, the listener's package and the dialog's parameters. This file has to follow them.

I am keeping named arguments and only changing the names, not switching to positional calls. The withdraw request has many adjacent String values: bank number, branch, IBAN, name, address, SMS code, amount, description, phone, date and payment type. A positional call would compile even with two of them swapped. Named arguments make each mapping explicit at the call site. The mapping I intend follows the order already used. The user code, password and client IP come first, then the composite user info string under customerNo. After that come bankNo, branchNo, bankAccCustomerNo for the IBAN, adSoyad for the name and address, then the SMS code, amount, description, customer phone, eftDate and odemeTur set to "07". Each new name still needs checking against the real declaration. A name that happens to exist on the wrong slot would silently misroute a value.

The dialog call changes in the same way. The date moves from title to date, the name and surname go to dsc, and the navigation action goes to desId. The dialog probably treats dsc as a general description line, so I should confirm it still shows the recipient name where the user expects it. Both places that build bank items, the one from the single bank entry and the list mapping over bank.institutionName, switch to bankLogo. Nothing else about the values changes: the amount still has its dot replaced with a comma, and the fee request still falls back to "0.00" when the editable is null.

In parseBalance the three kullBakiye values are collected with listOf. If any of them is null, the null stays in the list, and whatever runs next has to cope with it. Switching to listOfNotNull drops the missing ones up front. That is the smallest change that keeps the rest of the function unchanged. The remaining case is all three being null, which leaves an empty list. I need to check that the code after it still returns null from this Double?-returning function and does not throw, for example on an index or first() call.

Outside this file, the binding class is renaming several fields: balanceTxt, btnNext, descEdt, feeTextView, ibanTxt, ivBack and amountBodyLyt. amountEdt keeps its name, and this fragment reads amountEdt, so that reference stays. Any other use of the renamed views in this fragment or its helpers needs a look, as do other callers of the request constructors and of showLoanDetailDialog.

A test should build each request through the fragment's inputs and check that every field gets the intended value. The withdraw request matters most: iban must land in bankAccCustomerNo, the comma-converted amount in amount, and "07" in odemeTur. For parseBalance, tests should cover all three balances present, one or two missing, and all three missing, and check that the result matches the non-null values and is null when there are none.